The Parcelable CREATOR blocks in the SSR info classes are bare. They have no doc comment, no @Override on the interface methods, and they use a terse parameter name. The family should follow a consistent style so lint stops flagging them and the code is easier to read.

In MSMSSRInfo, CREATOR is an anonymous Parcelable.Creator. Its createFromParcel takes a parameter named `in` and passes it to the MSMSSRInfo(Parcel) constructor, and newArray allocates an array of the requested size. Neither method is marked @Override, and the field has no Javadoc. The sibling classes (MSMWlanSSRInfo, MSMBTSSRInfo, MSMEsocSSRInfo, MSMAudCodecSSRInfo, OemAOCSSRInfo, OemModemSSRInfo) share this exact shape, so I'll apply the same cleanup to all of them rather than only this file.

I'm adding a one-line doc comment on CREATOR and @Override on both methods, and renaming `in` to `parcel`. Behaviour stays the same: the same constructor is called and the array sizing doesn't change. The change is purely stylistic, so I don't need new tests. The existing parcel round-trip tests, if there are any, should keep passing, and the build should confirm that @Override compiles against the Creator interface.